The karaoke lyric view is hard to read and maintain. The two fields that hold the gradient stop positions for the "currently sung" highlight are called `float1` and `float2`. The line parser's working object is `line1`. A local shader variable carries the `m` prefix normally used for fields. The default highlight colour is a bare hex literal. Please tidy these names and that literal so the purpose of each is clear at a glance. Rendering, timing and parsing must behave exactly as they do now, since this is only a readability cleanup.

The view draws the current lyric line with a `LinearGradient` whose two stop positions come from the fields `float1` and `float2`. Their comments already say "渐变位置1/2", gradient position 1 and 2. The time-update loop recomputes them: `float1` becomes the fraction of the line already sung, `(j + partial) / len`. `float2` is `float1 + 0.01f`, or equal to `float1` once it passes `0.99f`. Nothing in the names tells a reader any of this, so I'm renaming them to `gradientStart` and `gradientEnd`. That matches what they are, the start and end of the colour transition along the line.

In `onDraw` the gradient is built into a local called `mShader`. The `m` prefix is the convention this class uses for fields (`mCurrentPaint`, `mTextSize`, `mCurrentLine`). So a reader could reasonably go looking for a field that doesn't exist. I'm renaming it to plain `shader`. It is only used to pass into `mCurrentPaint.setShader` when `isShowRed` is true, so the rename touches two spots. In `ParseLine` the `KrcLine` being filled is called `line1`, right next to the `String line` parameter. `krcLine` reads better and matches the type. Every use of it has to change together: the `lineTime` assignments, the `wordTime.add` and `lineStr` concatenation, the 女/男 checks, the `flag` assignment and the return.

The default for `currentTextColor` is `0xFFFFFF00`, which is opaque yellow. `Color.YELLOW` is the same ARGB value, so swapping it in changes nothing at runtime and documents the intent. I need to make sure `android.graphics.Color` is imported in this file. If it isn't, the import has to be added, since no other file is involved.

I'm deliberately not touching the numbers. The field initialiser gives `gradientEnd` `0.01f`, while the reset at the top of each loop iteration uses `0.001f`. The `0.99f` threshold and the `+ 0.01f` step also stay as they are. Unifying or extracting those into constants would be a behavioural question, not a naming one, and this change should be a pure rename. Likewise the capitalised `ParseLine` method and the `IsMenAndWomen` field have odd casing. Renaming the method could affect callers I'd have to chase. I'll keep the scope to the identifiers above so the change is trivially reviewable.

The main risk in a rename like this is missing an occurrence, or accidentally crossing the two fields. For example, `gradientStart = (j + gradientStart) / len` must still reuse its own previous value, and the `> 0.99f` branch must still copy start into end. The `poss` array must stay ordered `{gradientStart, gradientEnd}`. I'll let the compiler confirm no old names remain. I'll also search for `float1`, `float2` and `line1` anywhere else they might be referenced in this file.

Since behaviour must be identical, a test should pin the observable outputs, not the names. Parsing a known KRC line should give the same `startTime`, `spanTime`, word timings, concatenated `lineStr` and `flag`. For a given playback time, the computed gradient positions should come out the same, including the case past `0.99f` where start and end are equal. With no `currentTextColor` attribute supplied, the view should resolve to `0xFFFFFF00`.